The derived attributes of a schematic symbol representation, namely its terminal symbol map and its presented functional terminals, have no test pinning down their behaviour. When a symbol presents a drawing sheet revision, each terminal callout on that sheet that is tied to a functional unit terminal definition through an item-identified representation usage should show up in both sets. A regression test should check this on a minimal model.

The test class already checks derived and inverse behaviour on single entities, using the shared model and a small assertRefused helper built on the Call interface. Nothing yet exercises the schematic symbol's derived sets, which need an SdaiContext to evaluate. They probably rely on a chain of lookups: from the symbol's presentation sheet, to the callouts among the sheet's items, to the item_identified_representation_usage instances that reference those callouts, and from there to each usage's definition. Any break in that chain, such as the inverse usage lookup or a type check on the callout, would silently return empty sets.

I will build the smallest model that goes through every step. It has one drawing sheet revision whose items hold a single terminal_schematic_symbol_callout. One usage ties that sheet and callout to a functional_unit_terminal_definition. A symbol's presentation is set to the sheet. The context comes from the repository's session. Asserting a member count of exactly 1 on both getTerminal_symbol_map and getPresented_functional_terminal checks that the chain resolves and yields no duplicates. I do not test multiple callouts or unrelated usages here, and I do not need to change any other file.